After a user drags the episode seek bar, the reported playback position can be stale, because it goes out before the player has finished seeking. The position the UI and tests see after a seek should reflect where playback actually landed.

Right now AudioService.seekTo calls player.seekTo and then broadcastPosition straight away. MediaPlayer seeks asynchronously, so that broadcast can carry the old position or a value mid-seek. Elsewhere the tests hide this. Podcast33675Test runs for a second after the seek and then accepts a loose 0:10–0:11 time string and roughly 11000 ms. I want the broadcast to fire only once the seek has finished. Registering an OnSeekCompleteListener where the other player listeners are set up gives that. It is better than keeping the immediate broadcast and adding a second one, which would still send the stale value first.

With no immediate broadcast, tests should settle the host rather than advance time. After settling, they can assert the exact position: 10000 within 100 ms, a time of "0:10", and seek bar progress also near 10000. The pending-seek path for an unprepared player is left as it is. The exact position checks in Podcast33678Test and Podcast33682Test, after the seek and after rewind, probably need a tolerance now too.